The reason parsers, including AssetReplacementReason, depend on JSON classes with unclear names: a4.a_2, a4.c_2, b4.b_2 and an exception b4.c_2, whose parse method is simply f. Nobody reading the code can tell what these types are without digging. We want these parsers to use the standard json-simple types under their real names, so the code is readable and maintainable. Parsing behaviour and the results returned must stay exactly as they are now.

Right now parseList builds a b_2 and calls f(json). It casts the result to c_2 and reads "reasons" as an a_2. Each c_2 element goes to parseReason, and entries are kept only if the index is >= 0 and the name is non-null and non-empty. A b4.c_2 is caught and printed, which leaves the list empty. From how they are used, c_2 is probably a JSON object, a_2 an array, b_2 the parser, and b4.c_2 its checked parse exception. They probably match json-simple's JSONObject, JSONArray, JSONParser and ParseException one for one.

I'll switch to the org.json.simple types by name: JSONParser.parse in place of f, JSONObject and JSONArray for the casts and the instanceof check, and ParseException in the catch. I won't write a wrapper or an adapter over the unclear classes, because that only adds a layer and still hides what they are. The same swap goes into BoxReplacementReason, MotorReplacementReason and Asset so that the parsers stay consistent. In Asset, jsonObject.a() becomes toJSONString(), and the Javadoc that named b4.c_2 needs rewording. The build must have json-simple available, and I still need to check that.

The edge cases should keep their current behaviour. A missing "reasons" key still throws a NullPointerException in the loop, a non-Long index still throws ClassCastException, and numbers still come back as Long, which the index cast depends on. Tests should pin down that valid entries come out in input order, that negative or missing indices and empty names are filtered out, that non-object elements are skipped, and that malformed JSON gives an empty list.